JSONHelper is hard to read and maintain. Every Magic.Log call passes a bare 3 as the priority, so the reader has to know that this means debug level. Some locals are capitalised like types (Fields), some names are misleading (privateFields holds every non-static field), and several String.valueOf wrappers and JSONObject/JSONArray casts do nothing. A javadoc also misspells JSONArray. I want a cleanup pass that makes the intent of the code obvious while leaving the serialisation and deserialisation behaviour, and the log output, exactly as they are.

Right now every entry point in JSONHelper starts with Magic.Log(3, ...). This covers Dump, DumpJSON, constructJSON, GetAllFields, MakeList, MakeMap, Make and isBoxedPrimitive, plus one error-ish message in constructJSON for the List case. The 3 is Android's debug priority, but nothing at the call site says so. Android already has a named constant for that value, android.util.Log.DEBUG. Using it means adding an import of android.util.Log and nothing else. The integer passed stays 3, so whatever Magic.Log does with the level is unchanged. I'm not changing the priority of the "Error tried to create a JSON Object with a list" message even though it reads like an error. That would change runtime output, and it is outside a readability pass.

The naming problems are local. DumpJSON and Make both declare List<Field> Fields, which looks like a type name, so it becomes fields. GetAllFields collects into privateFields, but the filter is only !Modifier.isStatic. Public, protected and private instance fields all end up in it, so instanceFields describes it correctly. Its loop variable fe becomes field. In MakeMap the keys iterator is assigned to iterator and then copied into itr inside the try for no reason. I'll declare itr directly and keep the @SuppressWarnings("unchecked") on that declaration. The obj.keys() call still runs before the try, so a null obj behaves exactly as it does now.

In DumpJSON, stringValue is already a String by the time it reaches dump.put. The comment there even admits that String.valueOf returns it unchanged. I'll drop both the wrapper and the comment. One edge case matters: if fieldObj is null and hideNulls is false, is stringValue null at that point? If so, String.valueOf(null String) would resolve to the char[] overload or to the Object overload. Passing a String-typed variable selects valueOf(Object), which yields the text "null". Putting stringValue directly would put a real null, and JSONObject.put with a null value removes the key. So I need to confirm how stringValue is initialised before the put. If it can be null there, the wrapper is not a no-op. From the surrounding structure it is assigned from String.valueOf(fieldObj) in the branch above, which yields "null" for a null fieldObj. The existing comment also asserts it is already a String, so it is probably never null at that point, but I'll double-check the branch before relying on it.

The casts to JSONObject and JSONArray in constructJSON's map loop and in the list loop can go. Both of those put methods take Object on Android's org.json, and the JSONObject.put(String, Object) and JSONArray.put(Object) overloads are the ones being hit anyway. Removing the cast doesn't change which overload binds. I'm deliberately not touching the list loop's odd structure. After the JSONObject/JSONArray check it uses a separate if rather than else-if. Restructuring that is a behavioural question, not a cleanup.

The javadoc typo "JSOONArray" on MakeList gets fixed. Nothing outside this class should need to change. All renamed identifiers are locals or private-method internals, and the public signatures stay the same.

For tests, I'd pin the round trip. Dump and DumpJSON on an object with a null field should behave the same under both values of hideNulls, so that case covers the stringValue question. constructJSON with nested JSONObject and JSONArray values in a map and a list should produce the same output as before. MakeMap and Make over the same JSON should still populate fields and return null for an uninstantiable type.